The preview adapter behind the full-screen image picker exposes methods whose names do not say what they do. Names like "start", "release", "update…" and "setPreviewSize" read as lifecycle or generic state calls. A reader of the fragment has to open the adapter to learn that these calls rebind parts of a visible item, reset its tracked child views, or recycle its view holders. I want the adapter's public methods renamed so each call site in the preview fragment reads as what actually happens. Behaviour must stay exactly the same, so the picker's selection, quantity, resizing and teardown all work as before.

Today the preview fragment drives the adapter through five calls. It uses updateSelection when an image is selected or deselected and a view holder is available, and updateQuantity after the new quantity is stored on the image. After a configuration change it calls setPreviewSize and then notifyDataSetChanged. It calls start right after scrolling to the start position and before the recycler listener is attached. It calls release with the RecyclerView during teardown, guarded by null checks on both the adapter and the view. The names hide the mechanics. "start" and "release" sound like a matching lifecycle pair. As I understand the adapter, though, one resets its record of child views and the other recycles the holders attached to the RecyclerView. The "update" methods rebind a single holder's selection or quantity state.

I am renaming rather than adding documentation. The naming is the source of the confusion, and the fragment is effectively the only consumer I know of. I could keep the old names as deprecated wrappers that delegate to the new ones. But that leaves two names for one behaviour, and the call sites are few enough to switch all at once. The new names follow the adapter's vocabulary: bind for pushing state into a holder, setSize for the dimension the adapter uses, clearChildViews, and recycleHolders.

The renames live in the adapter's own file. I still need to search the project for other callers of the old names, perhaps another picker screen or tests, and update them too, or the build breaks. Nothing else in the fragment moves. The holder-null fallback to the plain adapter stays, the listener is still told the new quantity before image.setQuantity runs, and notifyDataSetChanged still follows the size change. The teardown comment still speaks of the adapter being "released", which is fine as prose.

Since behaviour should be identical, existing tests should pass once their references are updated. They should pin down that selecting and deselecting with a live holder rebinds it, and that the null-holder path still goes through the adapter. They should check that a quantity change reaches the listener before the image value changes, that a configuration change redraws every item at the recomputed size, and that teardown recycles holders only when both adapter and RecyclerView are non-null.